The UI test driver declares the screen "stable" too early. It stops once the texts hold still for a few 50 ms looper steps, but a search debounce or the splash screen is still pending on the looper clock. Tests then read or tap a stale screen. A tap on an item below the fold also fails, because the node exists but is out of view. Every read of the texts re-idles, which is slow.

The wanted outcome: one action means one settled screen, including short timed waits. Taps should reach off-screen items the way a user would by scrolling. Tests also need access to the application object. The failure raised when the application was created too early should tell the author which annotation to add.

Today `idle` calls `step` repeatedly, and each call advances the main looper's clock by 50 ms and renders. It returns once `host.texts()` has been unchanged, with no coroutine worker busy, for three consecutive steps, or once the wall-clock timeout runs out. So only about 150 ms of looper time has to pass quietly. Any delayed runnable scheduled further out never fires before a test asserts. A search debounce or the splash timer is exactly that. The screen looks calm, but only because the clock hasn't reached the pending work.

I don't want to raise the calm count to cover this, because that means many more 50 ms steps and each step also sleeps 10 ms. Instead, once the screen is calm for three steps, I jump the looper clock by 1.5 s in a single `idleFor` and require three calm steps again before returning. Any text change resets both the calm counter and the flag recording that the long wait was taken. So a debounce that fires and changes the screen earns another full settle, long wait included. The cutoff is deliberate: anything longer than 1.5 s is a wait a person would see, and a test should name it with `waitFor` rather than have it silently absorbed. To support this, `step` takes the number of milliseconds to advance.

Because every action already idles before it returns, `texts()` no longer needs its own `idle()`. It only renders and reads. That removes a full settle, now including the 1.5 s jump, from every assertion. `waitFor` changes to match. Instead of single steps followed by a trailing idle, each pass calls `idle` with the remaining time, so when the text shows up the screen is already settled. The timeout check stays as it is.

For taps, I render, find the node, and fail with the current texts if it isn't there. If the node exists but `host.isVisible` says it is out of view, I ask `host.scrollIntoView` to bring it in and idle when it reports success. Then I look the node up again, since scrolling may have recomposed it, and tap it only if it is visible now. Otherwise I fail with a message saying it is out of view, which keeps "missing" and "unreachable" apart. `isVisible` and `scrollIntoView` need adding to `ComposeHost`. Typing and the IME action should also work on the field that was tapped last, not only the focused one, so the host's text-field tracking probably needs a look too. I'll update the doc comments on `type` and `enter` to match.

Smaller items: I'm adding an `app` property that casts `activity.application` to `DonorApp`, so tests can reach app state. The `init` check on `DonorApi.baseUrl` keeps its condition but now tells the author to annotate the test `@LazyApplication(LazyLoad.ON)`. Tests still relying on a lazily created application should be checked to see that they carry that annotation.

Tests should cover several cases. A search field with a debounce must show results right after `type` and `enter`, with no `waitFor`. The splash must be gone after construction. Tapping a list item below the fold must scroll to it and land on it. `waitFor` must still time out with its message when the text never appears. Suites will slow down by roughly 1.5 s of looper time per action, but that is virtual time and costs on the wall clock only the extra steps and their 10 ms sleeps. Assertions that used to sneak in before a debounce fired may now see different, correct screens, and they will need fixing.